The edit profile screen still calls the shared location-permission check and date-picker factory in their old shapes, which no longer line up with how those helpers are now exposed. The screen should use the current forms, so it keeps building and behaves exactly as before: the same permission handling on resume and the same birthday date picker.

Today `EditProfileFragment` calls `isLocationPermissionGranted(requireContext(), configInteractor.hasLocationConsent())` in two places. One is `onResume`, which feeds `viewModel.setLoading` so the state is read again after returning from settings or a permission prompt. The other is the navigation observer, which opens `intents.createAppSettingsIntent` when permission is already granted and otherwise shows the system request. The date-picker observer builds its dialog through `DatePickerFactory.toMaterialDatePickerWithMinDate(it)`. The helpers are being reshaped: the permission check becomes an extension on `Context`, and the factory gets a plainer name. I am updating the call sites instead of keeping old overloads around, because a second entry point would let callers drift apart. The consent flag is still passed at both permission call sites, so the branching does not change.

The one thing I need to check is that the renamed factory still applies the minimum date the old name promised. The new name no longer says so, and that could quietly widen the allowed range. Related binding call sites elsewhere, `ProfileAdapter` and `TrackingExplanationFragment`, change along with this. Tests should pin down three things: the permission state is re-read on each resume, the granted case opens app settings, and the picker is shown under the "datepicker" tag with its listener attached.